An icon in an icon box only carries its name, image, link content and an expand state. Callers have no way to tell whether tapping the icon needs a logged-in user, or whether the icon is the box's expand/collapse button rather than a link. Both facts need to come from the server data.

Today IconListInfo has content, expand, iconUrl and name, each with a getter and setter. Nothing records a login requirement or marks the expand/collapse button. The click handler has to decide whether to send the user to login first, and whether to toggle the box instead of opening a link. So I'm adding two fields, isNeedLogin and showExpand. I keep isNeedLogin as a String because the server appears to send a flag string. A boolean needLogin() hides the encoding, and only "1" counts as true. A null or any other value means no login is needed, and using "1".equals avoids a null dereference.

The existing expand field already means something else, probably the box's open state, so I'm not reusing it for the button. showExpand() returns the raw boolean. The callers in the icon box adapter still need a look to wire these in. A test should pin needLogin() for "1", "0" and null.